The cache DAO interfaces and their callers refer to Joda-Time through unclear names like c_2 and helpers in org.joda.time.e. They should use the library's real public types, DateTime and the format classes, so the code is readable and compiles against the standard Joda-Time API.

Today ICacheDAO declares createAndInsertCacheEntity and updateCacheEntity with a timestamp of type org.joda.time.c_2. The implementations format it with timestamp.a(formatter), where the formatter is a b_2 built by a_2.a(TIMESTAMP_FORMAT). Callers such as PutTripDetailsQuery get the current time from c_2.a(). These names are unclear, and they do not match the public Joda-Time API. So the interface cannot be read or implemented against the normal library. I switch the parameter type to DateTime. The formatter becomes a DateTimeFormatter from DateTimeFormat.forPattern. Formatting uses toString(formatter), and DateTime.now() stands in wherever c_2.a() was used.

The interface and its implementations have to change together, or they will not compile. That covers ICacheDAO with CacheDAO, and ITridionCacheDAO with TridionCacheDAO, including every language and no-language overload, plus callers like PutTripDetailsQuery. Other callers probably need the same swap, and I should search for the remaining c_2 uses. The stored pattern "HH:mm:ss-dd-MM-yyyy" stays the same, so existing rows should still parse. A test should pin down that a timestamp written through createAndInsertCacheEntity comes back in that exact text form.